The points mall screen keeps its two tab fragments in fields called fragment01 and fragment02. The method that creates them is called initRecylerView, which is misspelled, and it builds no RecyclerView at all. Anyone reading the tab-switching code has to look back to work out which fragment is which, and the method name points to the wrong thing. Please make these names say what they hold and what they do. Behaviour must stay exactly the same: the "all" tab is shown first, and the points tab is attached only when the user switches to it.

At the moment the activity holds an AllFragment in fragment01 and a PointFragment in fragment02. Setup calls initRecylerView, which does not touch any RecyclerView. It creates both fragments, the AllFragment through AllFragment.getInstance() and the PointFragment with its plain constructor, and replaces R.id.content with the first one. setAllLayout then replaces the content with fragment01 again. The points-tab path replaces it with fragment02. Nothing about behaviour is wrong. The issue is readability: the numbered names hide which tab each field belongs to, and the method name is both misspelled and misleading.

I'm renaming the fields to allFragment and pointFragment so each one is named after its type and its tab. I'm renaming initRecylerView to initFragments, which is what it actually does. I'm also updating the comment above the call in setup, because it names the field that setAllLayout installs, and the comment that says "the fragments must be created before setAllLayout" has to stay true. The order of the calls stays exactly as it is: initialise the fragments, then setAllLayout, then getGiftList. Every replace call keeps its container id and its commit.

The fields and the method are package-private or private. Even so, I'll search the project for any other reference to fragment01, fragment02 or initRecylerView, for example a test or another class in the same package, and update those too so nothing breaks. This is a pure rename, so no new test is needed. Building the project, plus a quick manual check that the "all" tab shows first and that switching to the points tab and back still swaps the fragment, is enough to confirm nothing changed.